The torrent hand-off helper exposes three static methods named a, b and c. Callers such as the search, torrent-list and FxTorrent screens read as TorrentClient.a(...) or TorrentClient.b(...), which says nothing about what happens. Give them names that state their behaviour: opening a magnet link, downloading a .torrent from a URL and opening it, and opening a downloaded .torrent file. Behaviour must stay exactly as it is.

TorrentClient has three static entry points. a(activity, magnet) fires an ACTION_VIEW intent on the parsed magnet URI. b(activity, url) starts a background thread that downloads the .torrent into TorrentPaths.c and then calls c on the UI thread. c(activity, file) builds a FileProvider URI with the "ru.dalsanix.khd.apq.provider" authority and opens it. Any failure shows a toast. The class comment already has to explain which letter does what, which shows the names carry no meaning. I'll rename them to openMagnet, downloadTorrent and openTorrentFile. Wrappers under the old names would only keep the opaque API alive, so I'm not adding them. I'll update the class comment and the internal call from the download thread to match. TorrentPaths.c is referenced in the comment but is outside this rename, so I'm leaving it alone.

Signatures and bodies stay identical, so callers only need the new names. That covers Search (both download branches and both magnet paths, plus the direct openTorrentFile on a temp file) and FxTorrent's item click. Other callers probably exist, and the compiler will flag any I miss. Search also has its own private downloadTorrent(String, boolean). That is a different class and parameter list, so the qualified TorrentClient.downloadTorrent call doesn't clash, but it's worth a glance when reading. Because this is a pure rename, a successful build plus a quick manual check is enough: a magnet link and a remote .torrent should still reach the external client.